In the group admin management screen, when the owner sets an admin back to a regular member, the admin list can still show her as an admin afterwards. The list is reloaded, but it can come back with stale role data instead of the role that was just changed on the server. After a demotion, the admin list should drop that person so the owner sees the true state of the group.

After a role change, GroupAdminManagementViewModel refreshes the admin list by calling networkRepository.getGroupInfo(groupId). That goes through groupInfoCacheRepository.getGroupInfoAsResponse, which serves a cached group (kept for days) when one exists. So the refresh probably gets back the pre-change group and keeps showing the demoted admin. The fix is to let getGroupInfo take a forceRefresh flag, default false so other callers keep their caching, and pass it through to the cache repository. The admin refresh then asks for forceRefresh = true. I could drop the cache for all callers, but that would cost every other screen a round trip. Making only this refresh go to the server is the narrower fix. I still need to confirm that getGroupInfoAsResponse accepts the flag and really bypasses the cache.

The test in GroupSettingsTest builds a group where Me is owner (role 10) and Carol is an admin (role 9). It opens the admin list, then delays GetGroupInfoByGroupID by 2000 ms so that an early websocket-driven refresh cannot fill the list by accident. Then it taps Carol's role and picks "set member" in the sheet. It waits for the store to show role 0, and then for Carol's row to disappear from the admin list.